The activity code and the Robolectric tests are full of explicit casts on findViewById results, such as (Button), (TextView), (ListView) and (AdView). This affects the playlist screen, the player screen, the main screen and the two test classes. The view lookups on Activity, Dialog and View already return the requested view type, so the IDE flags these casts as redundant and they make every lookup noisier to read. The casts should go throughout, with no change to behaviour: the same views are found, wired up and asserted on as before.

Every view lookup in PlayList is written as a cast around findViewById. That covers backButton, play_listView, mAdView, the dialog's txt_message and btn_ok in each of its copies, and the three ViewHolder fields filled in the adapter. The same pattern appears in PlayerScreen (songTitle, backButton, mAdView), in MainActivity (songs_listView, playlistButton), in the helpers of PlayListTest and in the test method of MainActivityTest. Each of these casts names exactly the type of the variable, field or return value it feeds.

The lookup methods on Activity, Dialog and View are generic in the return type, so the compiler infers the view type from the assignment or return target. That makes every one of these casts redundant. This relies on the project compiling against an SDK level where the generic signatures exist, which it probably does given the warnings, but I still want to confirm compileSdkVersion before relying on it. The cost of leaving the casts is only noise and warnings, yet they sit on almost every line that touches the UI.

Removing the casts is safe only where there is a target type to drive inference. I checked the shape of each site. All are plain assignments to typed locals or fields, such as TextView text, Button btn_settings and viewHolder.songName, or return statements in rows and songName in PlayListTest. The songName helper chains rows(activity).getChildAt(row).findViewById(R.id.song_name) and returns it as TextView. Inference still works there, because the last call in the chain is the one whose result is returned and getChildAt yields a View whose lookup is generic too. The case I have to avoid is a call used directly as a receiver, like a cast around findViewById followed immediately by setText. There the inferred type falls back to View and compilation fails. None of the sites I am touching have that form, so each cast can simply be dropped and nothing needs a new local.

I considered turning off the inspection, or moving to view binding so the lookups disappear altogether. Suppressing hides the warning but keeps the clutter. View binding is a much larger change: it touches the build configuration, every layout and the adapter's ViewHolder, and that goes well beyond a tidy-up. Deleting the casts is mechanical, keeps each line otherwise identical, and leaves the file structure alone.

Runtime behaviour does not change. With the generic signature, the compiler still inserts a checked cast at the assignment site. So if a layout id ever pointed at the wrong kind of view, it would still fail with a ClassCastException at the same line as before, not silently later. The lookups happen at the same moments: in onCreate, when each dialog is built, and in getView for each row. The adapter, the listeners, the ad request and the dialog text all stay as they are. I am deliberately not restructuring anything else in these classes, so that the change reads as purely cosmetic.

For tests, nothing new needs pinning down, because the existing suites already exercise these lookups. MainActivityTest builds MainActivity and reads the song list adapter count. PlayListTest resolves the playlist ListView and each row's song_name TextView. Both must still compile with the casts gone and pass unchanged. A successful build also shows that inference works at every production site, since any site without a target type would fail to compile rather than misbehave.